The main menu no longer fits the shared base canvas it extends. That base class and the game screens now use a new set of names for the settings store, the three text styles, the background colour, the select and change callbacks, and the display reference. The menu still uses the old names, so it does not fill in what the base class requires. The menu should follow the same names as the games so the project builds again. Launching a game from the menu and painting its rows must behave exactly as before.

Today MainMenu overrides getTheme, getBackground, getFont, getSecondaryFont and getTitleFont, and has empty onMessage and onDialog handlers. When it starts a game it writes to screen.currentDisplay and calls delayRedraw on the new DemoScreen. The AppController base now declares abstract getSettings, getPrimaryStyle, getSecondaryStyle, getHighlightStyle and getBackgroundColor, and exposes a public display field. So MainMenu leaves those abstract methods unimplemented, and the field it assigns probably no longer exists. GolfGame has already moved to onSelect and onChange with the same signatures, which suggests GameScreen now expects those names too. The menu needs the same renames.

I could add the new methods and keep the old ones as delegates. Nothing should still call the old names once the games have moved, though, and keeping both sets would hide mismatches. A straight rename keeps the bodies unchanged: they still return theme, backgroundColor, font, secondaryFont and titleFont, and the handlers stay empty. The row painting switches from drawString to drawText with the same arguments, and the demo setup calls onShow in place of delayRedraw. I still need to confirm that TextFont really offers drawText with that signature. I also need to check that DemoScreen.onShow does what delayRedraw did, so the demo is still scheduled only when delay is false.

The launch order must not change. The comment says the screen becomes current first, then gets the display reference, then resetIdle, repaint and onShown, and I am only changing the name of the field being set. Any other callers of the old MainMenu method names need a search. A test should check that the menu builds against the base class and draws each row's name, plus the extra trial line for "demo" rows with the text lines below it pushed down by 10. It should also check that after launching a game, the game's display is the menu's display, and that a demo screen is set only when delay is false.